The profile header's members injector declares its subject-typed providers, its constructor and create parameters, and its field-injection helpers with opaque types like p.a.g1.b and p.a.g1.e. A reader cannot tell which kind of reactive subject each dependency is. The sibling injectors for the profile controller, the user-info controller and the user-info component are moving to the readable RxJava types. This one should match them: the user-update and page-config streams should read as behavior subjects, and the toolbar-mode and follow-event streams as publish subjects. The dependency graph should still compile and wire the same instances.

Right now the header injector keeps four subject providers. Two are typed p.a.g1.b: userProfileUpdateProvider over UserInfo and profilePageConfigProvider over g.d.a.a.l.d_2. The other two are typed p.a.g1.e: toolBarModeProvider over HeaderState and followEventsProvider over Boolean. The same types appear in the constructor, in the static create factory, and in the four inject methods that assign the HeaderController fields. The names say nothing about whether a stream replays its latest value or only forwards new ones. That distinction matters to anyone reading how the header reacts to profile updates versus toolbar mode changes.

The related injectors and the UserInfoComponent are switching these same subjects to io.reactivex.subjects.BehaviorSubject and PublishSubject. In those files, p.a.g1.b lines up with BehaviorSubject and p.a.g1.e with PublishSubject. The user-update subject is p.a.g1.b in ProfileController_MembersInjector and BehaviorSubject after its change, and toolBarModeEventSubject follows the same pattern. So I map every p.a.g1.b here to BehaviorSubject and every p.a.g1.e to PublishSubject, keeping the type arguments as they are. Leaving this file on the old names would mean one injector disagrees with the providers and component methods it gets wired to. The generic types must line up exactly for the component to pass these providers in.

I'm using fully qualified io.reactivex.subjects names in place, not adding imports. That matches how the other injectors spell these types and keeps the edit confined to the type positions. The user-info injector does import Observable, but only for a plain observable, not for the subjects. I'm leaving g.d.a.a.l.d_2 alone even though its name is unclear. Profile's controller injector uses ProfilePageConfig for its page-config subject, and these may well be the same type, but I can't confirm it from here. Renaming it is a separate question that still needs a look before I touch it.

The subtle risk is already flagged in the create method's comment. Several providers share generic shapes: two BehaviorSubjects and two PublishSubjects. Swapping two arguments would still compile, and after the retype the pairs are still structurally similar. I keep the parameter order identical in the constructor and in create, and I leave the call to the constructor untouched. That way the order of headerProvider, activityProvider, userRepoProvider, the four subjects and trackerProvider is preserved. The other parameters, for the presenter, l.w.a.b.b, the repository and the tracker, stay as they are.

Elsewhere, the HeaderController fields that these inject methods assign must be declared with the new subject types, or the assignments won't compile. So must whatever module provides these four subjects to the header scope. Both probably change alongside this and need checking. The @InjectedFieldSignature strings name fields by path, not type, so they stay the same.

For testing, a component-level check should build the profile graph and confirm the header controller receives the very same instances the component exposes. That means the toolbar-mode PublishSubject should be identical to what headerStateStream returns, and the BehaviorSubject should match eventStream. That pins both the retyping and the argument order. A behavioral test would also help: emit a UserInfo before injection and verify the header still sees it on subscribe, which is BehaviorSubject replay. A HeaderState emitted before subscription should not be delivered.